The HTTP interface classes for credits, notices, exchanges and active campaigns all take the store they act on from an inherited accessor named `getUrl()`. That value is not a URL. It is the store identifier, and it is used to key requests, DAO writes and saved sync versions. The name misleads anyone reading or extending these classes, and invites passing a real address where a store id is expected. Every one of these classes should refer to this value by a name that says it is a store id. Requests, stored data and version keys must behave exactly as they do today.

In the credits interface, every operation reads the store from `getUrl()`. That covers building a `StoreRequest` for syncdata, addcredits and delete, passing it to `CreditsDao.deleteCreditsByIds`, `insertAllCredits` and `deleteCredits`, and saving the "credits" version through `VersionDao.saveVersion` once `hasmore` is false. The sibling classes do the same with their own DAOs and version keys: "active", "notice" and "exchange". In every case the value is plainly an identifier that scopes data to one store, and none of these classes treats it as an address. The name is wrong, and that is the whole problem.

I'll use `getStoreId()` in place of `getUrl()` throughout, probably with the accessor on `BaseHttpTask` renamed to match. I could instead keep `getUrl()` and add a second accessor alongside it. But two names for one value would leave readers unsure whether they differ, and stale callers would keep compiling silently. A clean rename makes the compiler find every caller. So the same substitution has to land in `ActiveHttpInterface`, `NoticeHttpInterface` and `ExchangeHttpInterface`, and in any other subclass of `BaseHttpTask` that still calls the old name. The class comment in `NoticeHttpInterface` also names the accessor and needs updating. I still need to check whether `StoreRequest`'s parameter is itself named as a URL, and whether callers that construct these tasks pass the value under a url-ish name.

This is meant to be purely a naming change, so the value handed everywhere must be identical to what `getUrl()` returned. That matters most where the value is persisted. `VersionDao` rows and DAO records are keyed by it, so any difference would orphan existing sync versions and force a full resync or split a store's data. The notice sync builds a request key by concatenating `sessionId`, the store value and `REQUEST_SYNC_NOTICE`. That string must stay the same too. `ExchangeHttpInterface` also sends the value as the extra on the refresh broadcast, so receivers of that broadcast must still get the same string. Nothing about the by-reference `==` matching of action strings in `onResult` changes.

For testing, compilation across the project is the first check that no `getUrl()` caller was missed. Beyond that, a test should pin down that for a task bound to a given store, the credits sync saves its version under that same store id and key "credits". It should also check that the DAO insert and delete calls receive that id, and that the sync requests are built with it. Running a sync on data written before the rename should continue from the stored version rather than starting over.